Tapping the icon on the watch's login screen asks the phone to open its app, but the screen closes right away, before the OPENAPP message has been sent. The screen should stay open until that message has gone out, so the request is not cut short by the activity ending.

Right now the icon's click listener calls sendMessage("OPENAPP") and then calls finish() at once. sendMessage starts a background thread that uses Wearable.MessageApi.sendMessage(...).await() for each node. The comment in the listener says plainly that finish() does not wait for delivery, so the activity can be gone while the send is still running. I want the closing to happen after the send, so I'm moving it into the thread in sendMessage. When the command is "OPENAPP", after the node loop I post finish() with runOnUiThread, because finish() has to run on the UI thread. The click listener no longer calls finish(), and I'm rewording its comment to match. Other commands keep their current behaviour.

One edge case follows from this. If the send never ends, for example when no phone is connected in the test, the screen stays open. The WatchTest check has to change from assertTrue(login.isFinishing()) to assertFalse after the click. That pins down that the screen does not close before OPENAPP is sent.